Tests leak library state into later tests. EventBus's default bus keeps screens from earlier tests, FileProvider keeps an earlier test's folders, and PictureSelector's double-tap guard rejects the first tap in a new test. Today only account tests reset some of this. Every app test should start clean.

Right now only AccountTest's @After reset clears the EventBus defaultInstance and FileProvider's sCache through reflection. Any other AppTest subclass leaves those statics alone. Screens from an earlier test stay registered on the default bus and receive events meant for the next test. FileProvider keeps serving paths from the folders of a test that is finished. PictureSelector's DoubleUtils also holds a static lastClickTime. Since the clock starts again in each test, a fresh click can look like a double tap against the time left from the last test and get dropped. That guard is probably the least obvious of the three.

I am moving the reflection into an @After method on AppTest so every subclass inherits it. I am also adding a reset of lastClickTime to zero. I give it a new name rather than reusing AccountTest's reset, so the subclass keeps its own method and both run. I then remove the duplicated lines from AccountTest, which keeps its share and pay answers. A test should click a picture-selector control early in a second test and check that the click registers. It should also confirm that a screen from a previous test gets no EventBus events.